The asymmetric client signature verifier builds public keys from a client's JWKS with its own converter. That converter handles RSA and EC keys, and for EC it only knows the curves P-256, P-384 and P-521. The project already has a shared way to turn a JWK into a public key, so this copy duplicates logic and could drift from how keys are read elsewhere. Client JWKS keys should be converted the same way as everywhere else in the project, and this provider should no longer keep and maintain its own copy.

Right now `AsymmetricClientSignatureVerifierProvider` reads a client's JWKS into a `JSONWebKeySet`. It keeps each key whose use is not "enc" and whose type is RSA or EC, and hands it to a public static `toPublicKey(JWK)`. That method pulls the modulus and exponent, or the curve and x/y, out of `getOtherClaims()`. It decodes them with a private `integer` helper that base64url-decodes into an unsigned `BigInteger`. It maps P-256, P-384 and P-521 to secp names and builds the key through `KeyFactory`. Any other curve throws a `GeneralSecurityException` naming the curve. The resulting key goes into `wrap` along with the kid, type and algorithm.

The trouble is duplication. The project already has `JWKParser` in `org.keycloak.jose.jwk`, which turns a JWK into a `PublicKey` through its own `toPublicKey()`. Keeping a second converter here means two sets of curve tables and decoding rules. They can disagree quietly, for example if the shared parser gains a curve or tightens validation. So I want the loop to call `JWKParser.create(jwk).toPublicKey()`, then delete `toPublicKey` and `integer` together with the imports only they used: `BigInteger`, `AlgorithmParameters`, `GeneralSecurityException`, `KeyFactory`, the EC and RSA spec classes, `Base64` and `Map`. `PublicKey` stays because `wrap` takes one.

I could instead keep the static method and have it delegate to the parser. But `toPublicKey` is public, so I need to search the project for other callers before removing it. If any exist, they should probably switch to `JWKParser` directly rather than keep a thin wrapper. The filter on use and key type stays as it is, so only RSA and EC keys reach the parser, which keeps its type coverage from mattering for other key types.

Errors are where behaviour may shift. The old code threw a `GeneralSecurityException` for an unknown curve. The shared parser may throw a different exception type or message, and it may accept or reject a different set of curves. Malformed base64 was handled by the JDK decoder before and now follows whatever the parser does. I should check how the surrounding try/catch around `JsonSerialization.readValue` handles runtime exceptions, so that a bad key still fails the load cleanly instead of escaping somewhere else. I also need to confirm the parser accepts the same claim names (`n`, `e`, `crv`, `x`, `y`) without surprises, such as expecting padded encoding.

Tests should load a JWKS holding an RSA key, an EC P-256 key and an "enc" key. They should assert that only the signing keys appear in the `PublicKeysWrapper`, with the right kid and algorithm, and that a signature made with the matching private key verifies. A JWKS containing an unsupported curve should also be covered, to pin down that loading fails in a defined way rather than dropping the key silently.